The Xiaomi adapter tests check the raw ToBid interstitial callbacks, not what the app's own interstitial delivers to its listeners. They should assert the app-facing events for a full play-through. For a failed SDK load, they should check the app's load-failure event and that the SDK's message reaches the backend report.

Today `interstitialPlaysThrough` expects ToBid-style names such as onInterstitialAdLoadSuccess, then PlayStart, PlayEnd, Clicked and Closed, each tagged with eCPM 10. The failure test reads "onInterstitialAdLoadError:ad unit id is empty" from the first event. The shared test support is moving to drive the app's TobidInteractionAd through its load delegate and VideoPlayListener. That makes these expectations stale. Other adapter tests such as HDCJ, Umeng and Octopus need the same rewrite.

With the app wrapper, a play-through produces onLoadSuccess, onAdShow:10, onAdClick and onAdClose. Only the show event carries the eCPM, and no play-end event shows up in that sequence. A failed load reaches the app only as onLoadFailed, with no message. So the failure case just loads instead of playing. It asserts that onLoadFailed is the only event and pins the SDK text in the report "6/7:600004|ad unit id is empty". That keeps the Xiaomi error string covered, and the test still fails if the adapter drops it.